In the send-gift dialog, scrolling the gift grid makes icons flash or land on the wrong cells, because a slow image load can finish after its view has been reused for another gift. The loaded background color also never shows. Each cell should show only its own gift's image and color.

The adapter binds each gift cell by starting an image load and handling it in a listener that holds boundHolder. When the load starts, the listener sets the member_loading placeholder. When it completes, it sets contentLayout's background color and the bitmap. Views get recycled, so boundHolder may already belong to another gift by the time a callback fires. The callback still writes into it and overwrites the newer binding with the old gift's placeholder or image. Separately, the color 0x22293e has no alpha byte, so it comes out fully transparent.

I check whether boundHolder.gift is still the gift captured for this load, and return early if it is not. I do this in onLoadingStarted and onLoadingComplete, the two callbacks that touch the holder. I also change the color to 0xFF22293E. Comparing by reference assumes the bind code assigns holder.gift before the load begins, which I should confirm. A test should bind a holder, rebind it to another gift, and then fire the first load's callbacks. The holder should keep the second gift's image.